Sending a gift from the chat screen is broken because the gift-send response handler no longer matches the chat screen it works on. It still uses the screen's old member names for the message list, the out-of-credit popup, the SVGA queue, the gold counter, the message box and the two user ids. The chat screen now uses different names, so the handler no longer builds against it. The wanted outcome is that the handler works with the chat screen as it is now, with no change in behaviour. A failed gift should show the popup and drop the pending row. A successful gift should play its animation, update the gold count and deliver the message. The screen's tests can only run once this is fixed.

The handler reads a status from the server response. On 0 it logs, records the last index of the chat's message list, makes the warning view visible with the value 0, starts the slide-in animation on the card, removes the last row and calls notifyItemRemoved for it. On 1 it appends an SVGA URL, built from the chosen gift file, to the loader's urls and calls playNext if that URL is the only one queued. It then sets the gold text from "altin" and builds a .png image URL from the same file name. Next it emits "GidenMesaj" with the sender photo, the typed text, the "kimlik" extra, the image, the receiver and sender ids and the formatted date, then clears the input, resets the gift fields and emits "refresh". None of that logic needs to change. The only problem is that most of the members it reaches on the chat activity have been renamed.

The activity now exposes messageItems, adModal, adPopup, showAnimation, svgaLoader, chatPageGemCount, messageText, guestId and ownId. guestId takes the receiver's place and ownId the sender's. The message-send click listener already maps its failure branch and its addMessage call the same way, so I follow that mapping. The gift fields are less obvious. The file name appears to live in lastMessage, and the id and price appear to live in selectionFlag and goldCount. Those names are unclear, so I will confirm in the activity that these are the fields the gift picker really writes before I rely on them. One option is to put the old names back on the activity as aliases. I reject that because it leaves two names for the same state, and the other listeners have already moved to the new ones.

I keep the payload order and the setVisibility(0) call exactly as they are, so the server and the other socket client see nothing new. The other listeners that touch these members probably need the same renaming, and I will check each one.

A test should drive both branches against the fake backend and the socket. On success it should check four things: the SVGA URL is queued in svgaLoader.urls, chatPageGemCount shows the returned gold, the partner receives the .png gift image, and messageText and lastMessage end up empty. On failure it should check that adModal is visible and that the pending row has been removed from messageItems.